The launcher's interactive command loop can click, type, go back and wait, but it has no way to scroll the screen. Content below the fold therefore can't be reached. Add a `scroll` command, and list it in the unknown-command help text so users can discover it.

The loop reads a command and its argument and dispatches on `cmd` in a `when`. Most branches call a method on `app` and print a short confirmation, such as "clicked $arg" or "typed $arg". The `else` branch prints an error that lists every valid command. When a list is longer than the visible screen, clicking by text probably fails for items further down, and nothing in the loop can move the view. I'll add a "scroll" branch that calls `app.scroll()` with no argument and prints "scrolled", following the existing pattern. `app.scroll()` still needs to exist on the app driver, which is a change in another file. I'm not adding a direction or a distance for now. One plain scroll keeps the command as simple as "back".

The help string in the `else` branch also has to mention "scroll". Otherwise users only find it by guessing. Failures inside `scroll` fall into the same surrounding `catch` as the other commands. A test should check that issuing "scroll" prints "scrolled". It should also check that text which was offscreen can be clicked after a scroll, and that an unknown command's message now includes scroll.